When the trend list screen is reopened or refreshed, its backing list is emptied right away, before the reload request comes back. Until the response arrives, the rows on screen no longer match the adapter's data, which can misbehave (e.g. taps or scrolling on stale rows). The list should keep its current contents until the first page actually arrives, and only then be replaced.

Right now both onStart and the reload path set currentPage to 0, call pureTrendEntityList.clear(), and fire getPureTrendListFromServer(). The adapter isn't notified at that moment; the next notifyDataSetChanged only happens in the result handler after addAll. So for the whole round trip the ListView still draws rows while the adapter's backing list is empty. That mismatch is the problem. Interacting with those rows, or anything that makes the list re-query the adapter, is probably risky during the wait. Calling notify right after clearing would fix the mismatch but would flash an empty list. I'd rather keep the old rows visible and swap them out only when new data arrives.

So I'll remove the early clears and clear inside the success branch (status == 1) when currentPage is 0, before the footer logic, addAll and notifyDataSetChanged. The empty state and its notify then happen together. A failed or non-1 response leaves the previous rows intact, which seems acceptable. The footer logic keyed on a page of 5 stays as it is. I also need to update the comment near addAll, since reloads no longer clear before requesting. A test should check that after a reload starts, the list keeps its old items until the response, and that a page-0 success replaces rather than appends.